In the contract preview list, scrolling fast can make a row show the wrong contract image. This happens because a slow signed-URL response for an earlier item can land on a recycled row. Each row should only ever display the image for the contract it currently holds.

In the adapter's convert method, each bind asks OssUtils.getSignedUrl to sign the row's item. When the callback fires, onUrlsReady loads the signed URL into the captured imageView without any check. Rows are recycled, so the same ImageView can be rebound to a different item before an earlier request finishes. The stale callback then overwrites the newer image, and which image wins depends on the order the responses arrive.

I want to mark the view with the item it is bound to, using setTag with R.id.img_show_contract as the key so I don't collide with any other tag use. In the callback I load only if that tag still holds the same item. The identity comparison works because I store the exact string instance I compare against. Cancelling in-flight requests would be cleaner, but OssUtils probably offers no way to cancel. I still call hideLoading on every callback, even when the load is skipped, so the loader isn't left showing. A test should rebind a view before its first callback resolves and check that only the latest item's URL loads.